The reference-names test case 004 reports its per-operation result wrongly. When enumerate-instance verification fails, the recorded result does not become FAIL. The operation's original response is also discarded and replaced by the summary message. Failures should be recorded as failures, and the original response should stay visible alongside the summary.

In the verification branch where `fse == TestResult.FAIL`, the code only sets `msg` to the RESULT_REFERENCENAMES_VERIFY_USING_ENUMERATE_INSTANCE_FAIL string and leaves `fs` as it was. So `tcs.setResult(fs)` can record a non-FAIL value even though verification failed. The "any non-FAIL outcome sets the whole case to PASS" step then probably passes the case. I'll set `fs` to `TestResult.FAIL` alongside the message, so the result matches the text. Separately, `akumaResponse` is already built from `tcs.getResponse()` plus a newline, but it is never used, because `tcs.setResponse(msg)` overwrites the response.

The builder is clearly meant for this, so I'll append `msg` to it and store that instead of adding another concatenation. The stale comment about replacing the response needs updating too. If the original response is empty, the stored text just starts with a newline, which is fine. A test should force enumerate-instance verification to fail and check two things: the operation result is FAIL and the case is not PASS, and the stored response contains the original response followed by the fail message.